When fetching track info fails in the Radio52899 screen, the user only sees a brief toast saying the info could not be retrieved, which is easy to miss. The screen should instead show a dismissible dialog saying the selected item could not be retrieved, so the failure is actually noticed.

Right now the failure branch runs on the UI thread, removes CONFIRM_DIALOG_ID and then shows a long Toast with unable_to_get_track_info. A toast vanishes on its own and is easy to overlook, so I want a modal message the user has to dismiss. I'll build it with the support-library android.support.v7.app.AlertDialog.Builder using error_could_not_get_selected_item as the message. The OK and Cancel buttons share one listener that just cancels the dialog, since there is nothing to retry or undo. I'm building it inline rather than registering another managed dialog id through showDialog, because this is a one-off message with no state worth restoring. Removing the confirm dialog first stays as it is.

The shared track-info screen test currently expects the toast text for every screen. For Radio52899 it has to read the message view of ShadowDialog.getLatestDialog() and compare it to error_could_not_get_selected_item. Other screens keep the toast assertion. The error_could_not_get_selected_item string also has to exist in resources, which I still need to check.